The bottom-menu test keeps its own private copy of the helpers that tap a menu entry and report what it would start, either an activity's short class name or a VIEW url, without opening it. The home page test needs the same two steps. Two copies can drift apart, for example in how long to wait or what they return. We want one shared copy so both tests check entries the same way.

Right now MainBottomMenuViewTest defines `open` and `started` privately. `open` sleeps 1100 ms because the menus ignore a second tap within a second, then clicks the position. `started` idles the main looper up to 150 times, 20 ms apart, until the application shadow reports a started intent. It returns the component's simple class name, or the data string when there is no component, and null if nothing starts. HomePageNewActivityTest probably needs exactly this. Rather than keep two copies, I'll statically import `open` and `started` from HomePageNewActivityTest. That class has to expose them as public static with the same signatures: `(Activity, AdapterView<?>, int)` and `(Activity)`. I'll confirm that there before switching.

I could move them into AppDriver, next to the new `tapHomeItem` and `settleUntil`. But AppDriver follows the activities its steps start, and most of its steps settle them. These helpers deliberately only peek at the next intent. So they fit better beside the home page test than in the driver.

Once the private copies go, the `AdapterView` import is unused and goes too. `Intent`, `Looper` and `shadowOf` stay imported; I still need to check whether the rest of this test uses them. `shortcutMenusOpenTheirModules` should keep its expectations and pass unchanged, which shows the shared helpers behave like the old local ones.